In the expanded MRAID view, a new layout-change listener is attached to the web view every time the page finishes loading. After several reloads or navigations, one layout change sends the view state into the bridge several times. Each layout change should produce a single injection, however often the page loads.

The page-finished callback in ExpandWebViewClient injects the view state, clears `controller.pendingSizeUpdate`, and then calls `mraidView.addOnLayoutChangeListener` with a fresh anonymous listener. Nothing ever removes that listener. If the callback runs more than once on the same `mraidView`, for example after a reload or a navigation inside the expanded view, listeners pile up. Each of them calls `controller.injectViewState(bridge, controller.pendingSizeUpdate)`, so a single layout pass triggers duplicate injections.

My fix is to keep the current listener in a private field. Before building a new one, I pass that field to `removeOnLayoutChangeListener`, so at most one listener is attached at a time. On the first call the field is still null. I expect removing null to be harmless, but that is worth confirming against the View behaviour. Adding the listener only once with a guard would also work. Replacing it each time is simpler and still gives one listener per client instance. A test should load the page several times, trigger one layout change, and check that `injectViewState` runs exactly once for it.